The QR bit-stream decoder only accepts the project's own bit container. Everything around it, such as the Aztec reader, now works with the standard `com.google.zxing` types. Callers that already hold a ZXing `BitArray` cannot pass it to the decoder. They have to copy it into the other type first, and that keeps two parallel bit APIs alive in the codebase.

The decoder should take a `BitArray` directly, both in its constructor and in its public bit-reading helper. Decoding must give exactly the same text, mode switches and end-of-data handling as today.

Right now `QrBitStreamDecoder` holds a public `bits` field of type `BitSource`. It reads two things from it: the public `sizeInBits` field for every bounds check, and `getBit(i)` for every bit test. The static `readBits` helper also takes a `BitSource` and builds its result most significant bit first. Every check in the file follows the same pattern. The alphanumeric mode peeks 5 and then 6 bits. The 7/8-bit mode peeks 5, 7 and 8 bits. The numeric mode reads the first four bits or falls back to a shortened 4-bit group. Padding clamps the cursor to the end. Each of these guards on the size before it reads.

The need comes from the rest of the project moving to the real ZXing types. The Aztec reader already imports `BinaryBitmap`, `Result`, `Decoder`, `Detector` and `DecoderResult` from `com.google.zxing`. It also reads them through getters such as `getPoints()` and `getText()` instead of raw fields. This decoder is the odd one out. Its callers would have to copy a `BitArray` into a `BitSource` just to decode it.

I could add a thin adapter that wraps a `BitArray` as a `BitSource`, which would leave this file alone. I'd rather not. It keeps a second bit type around for no benefit. The mapping is also one to one: `sizeInBits` becomes `getSize()`, and `getBit(i)` becomes `get(i)`. Both of the new calls take the same bit indices, so I can swap them directly. I'll change the field type, the constructor parameter and `readBits`'s parameter, and rewrite each access in place. I must not touch the comparisons themselves. Some are `<=`, as in `current + 5 <= size`. Some are strict, as in `padState.position + 5 < size`, whose fallback sets the position to the size. Then there is `position + 3 > size` in `isTerminatorAt` and `position + 1 > size` in `isPadAt`. These encode the end-of-stream behaviour, and a careless rewrite could shift them by one.

The edge cases all sit at the tail of the stream. The numeric path reads a shortened group of exactly four bits when `groupEnd` runs past the size. That read is only reached when `current + 4 <= size` held, so it stays in range. `isPadAt` and the latch check in numeric mode loop only while the index stays below the size. So a partial `00100` or `0000` pattern at the very end still counts once at least one bit remains. Padding in both text modes either advances 5 bits or clamps to `getSize()`. With the new type, the size is a method call repeated inside loops. That costs very little, so I won't cache it and add state.

Other things have to change with this. `bits` is a public field and `readBits` is public static, so every caller that constructs the decoder or calls `readBits` with a `BitSource` has to move over too. I still need to search the project for those uses. If nothing else uses `BitSource`, it can probably go. The numeric group result is now a small class in this package, and I should confirm that nothing still refers to an older one elsewhere.

A test should build a `BitArray` by appending known bit patterns and check that the decoded text matches what the old type produced. It should cover switching between modes and a 4-bit numeric group at the end, both the value 0 and a nonzero value. It should also include a pad pattern with fewer than six bits left, where the cursor must land exactly on the size. `isTerminatorAt` needs checking with three zero bits left and with two. The documented `readBits` example, bits 1,0,1 read as 3 bits giving 5, is worth a direct assertion too.